The model tree's cell renderer still relies on the old node accessors: the element getter on object nodes, the expanded/collapsed icon getters on data-type nodes, and the old feature node class. It has fallen out of step with the reworked tree node types. The renderer needs to follow the current node API so object, data-type and feature entries keep showing the right names and icons.

The renderer in TreeNodeRenderer9 branches on the node class. For ObjectTreeNode it reads the name through getElement(). For DataTypesNode it swaps between getExpandedIcon() and getCollapsedIcon() depending on the expanded state. For feature entries it checks instanceof FeatureTreeNode and casts the user object to ModelElement5. The surrounding code is being moved to a different accessor vocabulary; other classes now use getModel() and similar names. So the renderer has to use ObjectTreeNode.getModel(), getLargeIcon() when expanded and getIcon() otherwise, and ModelEntry in place of FeatureTreeNode. I am keeping the branch structure rather than reworking the dispatch, because only the accessors move.

Some behaviour stays as it is. The user object must still be a ModelElement5 with a non-null type name, since getTypeName().equals is called on it. Attributes and operations still take their icon from OperationUtils, and other types take it from the registry. I should check that ModelEntry really carries the user object that FeatureTreeNode used to carry. I also need to confirm that getLargeIcon() is the intended expanded icon, because the mapping is probably not one-to-one. A test should render each node kind, both expanded and collapsed, and check the label text and icon.